In the wallet detail list, a failed load-more request still moves the page counter forward. The next pull-up then skips a page of records, and the user never sees it. Paging should stay on the right page after a failure. Load-more should also not crash when the list adapter does not exist yet.

In onLoadMore I increment pageIndex before calling getList(). The callback returns early when isSuccess is false, and it shows view_null and a toast when the result carries no data. On both of those paths pageIndex stays advanced. The next load-more then asks for the page after the one that failed, so those rows are lost. The fix is to step pageIndex back by one on both failure paths. I guard it with pageIndex > 1 so that a failed first load or refresh never pushes it below the first page. Rolling back on failure is simpler than moving the increment into the success branch, because getList() reads pageIndex for the request.

onLoadMore also calls adapterWalletDetailed.getItemCount() without a null check. If load-more fires before the adapter is built, that probably throws. With a null check it falls into the existing else branch instead. A test should fail page two, trigger load-more again, and confirm that page two is requested a second time.